The push registration tests in PushTest are brittle. They assume the push REGISTER request is the very next service the app starts after HomeScreen is set up. If HomeScreen starts any other service first, or starts one in between, the assertions read the wrong intent and fail, even though registration did happen. The tests should check that a registration was requested at all, regardless of what other services the app starts alongside it.

Right now the registration test launches HomeScreen, takes exactly one intent with getNextStartedService, and asserts that its action is "com.google.android.c2dm.intent.REGISTER". The later test waits until peekNextStartedService is non-null and then asserts the same thing on the next started service. Both tie the test to the order in which services start. If the activity, or something it triggers, starts another service before the REGISTER one, the first started intent has a different action and the assertion fails. In the waiting test, the wait can also end as soon as any unrelated service shows up, and then the check fails on that service. The tests are really about whether registration was asked for, not about ordering.

I'll add a small static helper that drains the shadow application's started-service queue and returns true as soon as it finds an intent whose action is REGISTER, or false when the queue is empty. The first test then asserts the helper is true. The second test passes the helper straight to ServerRule.waitFor, so it polls until a REGISTER appears. Each call consumes the intents it reads, up to and including the first REGISTER it finds, so a later call sees only services left unread or newly started, and a registration it has already counted cannot produce a false positive later. I need assertTrue available in the test, probably through the existing JUnit static imports; that still needs a check.